The cloud command test covers the privacy switch and SIM-card handlers but says nothing about device-identity commands. A published "arch" command for the HW OAID (close flag, cache time) should end up in the identity SDK's own preference store. Without a check, that path could silently break and the switch would be lost.

The test publishes several cloud commands through the fake api: an interaction switch and a free_simcard command. It then runs CommandUpdater.update and checks the outcomes. The typed simcard handler sets key_simcard_switch in PreferenceUtils, and the next request carries the held version. Nothing exercises a command whose state lives outside our own preferences. The OAID switch is like that: the identity SDK reads it from its own SharedPreferences file, "bdmsa_sp". So I want a case that pins down that the value lands there and not in PreferenceUtils.

I'll add a third published command: type "arch", name "oaid_hw", version "3", with data close=1 and cache_time=600. After the existing update call, I'll read "bdmsa_sp" in private mode from the Robolectric application and assert that "oaid_hw_close" equals "1". That needs the Context import. I'll assert only the close key. How cache_time is stored is probably something the handler decides, so checking it here would be guessing. The later version-param assertion keeps checking the interaction entry. I should confirm that the extra command doesn't change which request that check reads.